The waiting-to-report screen loses its detail mode and record id when Android recreates it, for example after a rotation or process death. It then no longer loads the record it was opened for. Location check-in has related problems. Each new location fix stacks another distance dialog on top of the previous ones. Location updates keep running after a successful check-in, and they also keep running after the screen is destroyed. The screen should survive recreation with the same record, show at most one distance dialog at a time, and stop tracking location once it is no longer needed.

Today `newInstance` builds an empty Bundle, attaches it as the arguments, and writes `isDetail` and `id` only into instance fields. When the system recreates the fragment it uses the empty constructor and restores only the arguments, so both fields fall back to their defaults. `initEvent` then skips `getUnReportDataById`. I'll put both values into the bundle in `newInstance` and read them back at the start of `initEvent`. I keep the current field values as the fallbacks, so a caller that sets the fields directly still works. I'm keeping the field assignments in `newInstance` too, because other code may read them before `initEvent` runs.

In the location listener, the success branch already dismisses `dialog` if it is non-null. However, the distance message is shown through `DialogUtil.instance.showMsgDialog`, which never stores anything in `dialog`. Each successful fix therefore adds one more dialog, and none of them is ever dismissed. The fix is to build the `MsgDialog` myself, assign it to `dialog`, and show it. That way the existing dismissal logic covers it on the next fix. The comment should then say "earlier fix" rather than "earlier failed fix", since success dialogs are now tracked as well. I still need to check that the failure branch assigns `dialog` in the same way, so that both paths share one slot.

When the user confirms and the distance is strictly below `reportDistance`, `checkReportInfo` runs, but updates continue and could pop new dialogs over the check-in flow. I'll call `AMapLocationUtil.instance.stopLocal()` just before `checkReportInfo`. The out-of-range branch keeps its current behaviour: stop beyond 1000 m, otherwise keep updating. I'll also override `onDestroy` to stop updates. Probably location is only started after `targetLatlng` has been assigned, so I'll guard the call with `::targetLatlng.isInitialized`. That avoids calling stop on a singleton that this screen never started. I still need to confirm that this assumption matches where `startLocal` is called.

Tests should check three things. First, a fragment created with `isDetail = true` and some id, then recreated, still has those values and fetches the record. Second, two successive successful fixes leave exactly one dialog visible. Third, confirming within range, or destroying the fragment, stops location updates, while destroying before any target is set makes no stop call.